The per-layout lookup methods are named after things they don't do. In the issue list, the call that builds the RecyclerView's layout manager is named as if it made an item decoration. Callers keep misreading what each lookup returns. The names should describe what each method actually produces, so the issue-list code and other call sites read correctly.

In the fragment's view setup, the layout manager for the issue list recycler comes from view.createItemDecoration(pageMode, getActivity()). The result is set on the list, and then checked for being a horizontal LinearLayoutManager to decide whether the CoverFlowIssueAdapter carousel is used. The method returns a RecyclerView.LayoutManager, not a decoration, so the name misleads. The same problem runs through the IssueLayoutProvider interface. For example, isSubtitleVisible actually decides whether the bookmarks tab is added, and getSpacing returns a background color key. The names are being corrected to match what the methods return.

I'm renaming the call to createIssueListLayoutManager. Changing the return type or splitting the method is out of scope, so behaviour stays the same. The declaration, every implementation, and every other call site must be renamed together, or the code won't compile. Because this is a pure rename, the main check is that the project builds. A test could also confirm that the carousel is still chosen only when the layout manager is a horizontal LinearLayoutManager.